Two ticket row view holders each carry their own copy of the "tap an audio file message to play or stop it" logic. They also keep constructor arguments stored in fields that are never read. The goal is one shared behaviour for that tap, so the copies cannot drift apart, and less dead state.

Today TicketItemViewHolder wires headerContainer's click, and TicketCommentViewHolder wires firstFrame's click. Both listeners run the same check: if the ChatItem is a FileMessage, they call toggle on the PlayerViewManager with the file URL's url. TicketCommentViewHolder then also forwards HasAgent items to onCommentClick. Both classes extend TicketRowViewHolder, so I'll put a static helper there that takes the item and the player. That way each subclass keeps its own player reference and still decides which view gets the listener. Making it an instance method would push the player into the base class, whose constructor only takes the binding.

Non-file items must stay a no-op, and in the comment holder the onCommentClick call has to keep running after the toggle for agent items. The viewModel, fragment, ticketRecyclerView, recyclerView, scope and modelFlow fields are only assigned and never read in these classes, so I'll drop those fields and their now-unused imports. I'll leave the constructor signatures alone because callers probably still pass those arguments. A test should check that tapping a FileMessage toggles its URL, that tapping other items toggles nothing, and that agent comments still reach onCommentClick.